This user profile screen still calls every backend endpoint over plain HTTP. That covers viewing and submitting evaluations, applying for info or contact, loading user info, photo snaps, the prohibit notice, starting a chat, login info, the coin list, following a user and fetching the upload credentials. Other screens are being moved to HTTPS for the same backend paths, so this screen should reach all of its endpoints over HTTPS too. The host, port, paths, parameters and response handling should stay as they are, so the screen behaves the same and matches the rest of the app.

Every network call in this activity builds its URL as a string literal with the http scheme, a fixed address and port 81, and an endpoint path. The calls go through three helpers. HttpClient.postStr is used for showEvaluate, evaluate, applyInfo and focusUser. OkGoBase.postNetInfo is used for stsByOss. OkGoBase.postHeadNetInfo is used for applyContact, userInfo, photoSnap, prohibit, beginChat, loginInfo and coinList. Each call passes a map of parameters and handles the result through ReturnUtil.isOk or its own callback. None of that logic needs to change. The only thing that is wrong is the scheme each request is sent with.

The need comes from the app-wide move of these endpoints to HTTPS. UserDetailsActivity, GoddessDataActivity and KeepDiaryActivity are getting the same treatment for the same kinds of paths, such as loginInfo, coinList, userInfo, focusUser, showEvaluate, evaluate and stsByOss. If this screen keeps http while the others switch, the app sends a mix of schemes to the same backend. It would also likely break here if the server or the platform stops accepting plain HTTP.

The repeated literal clearly invites pulling the base URL into one shared constant and building every path from it. I am not doing that here. The other activities use more than one address: some use the same one as this file and some use a different one. A single constant would force me to decide which screens talk to which address, and that is a separate decision with its own risk. Changing only the scheme in each literal keeps the edit mechanical and easy to review, and it matches what the sibling files get. Consolidating the base URL can follow once the addresses are settled.

Edge cases matter here. The port stays 81, so the server must actually terminate TLS on that port, or every call on this screen fails after the switch. The certificate also has to be acceptable to whatever client HttpClient and OkGo are configured with. Because the URL uses a bare address, that configuration still needs a look. I will not weaken any certificate checks to make it work. Some endpoints appear twice: coinList is called from two methods and userInfo from two places. I have to change every occurrence, not just the first. Otherwise one path, such as the one that shows a progress dialog, would still go out over http.

Other parts of this screen probably build URLs outside these helpers, such as image or avatar links, the OSS upload that follows stsByOss, or chat setup after beginChat. Those still need a look, and so does any shared base-URL or network-security configuration in the project. A search for remaining "http://" literals across the activities will show what is left for the files not covered here.

A test should pin down that each request this screen issues uses the https scheme. It should also check that the host, port 81, path and parameter map are identical to before, for example userId for showEvaluate and focusUser, id for userInfo, and type "1" for coinList. A simple check that no "http://" string remains in this activity's request URLs would catch a missed duplicate. A manual run through evaluating, applying, following, starting a chat and uploading confirms that the server answers on the new scheme.